The message handler in WebviewActivity switches on the bare numbers 1000 and 1001. A comment says these must stay equal to SUCCESS_CODE and FAILURE_CODE. That link is kept by hand and can drift. The handler should branch on the named codes directly, so the two sides cannot fall out of step.

Right now handleMessage dismisses loadDialog and then switches on msg.what. The case for 1000 parses msg.obj as JSON, checks errno, and fills tvBuy with the coupon amount. The case for 1001 reads the error string. A comment warns that these literals have to match SUCCESS_CODE and FAILURE_CODE, which are probably defined elsewhere in this class and used wherever the messages are sent. If someone renumbers those constants, this switch quietly stops matching, and the dialog closes with nothing updated.

I'll use SUCCESS_CODE and FAILURE_CODE as the case labels and drop the comment, since it no longer says anything useful. Java only accepts compile-time constants as case labels, so I still need to confirm both are declared static final ints with constant initializers. If they are not, this won't compile. I also need to check that the two values differ. Nothing else changes here. A test could post a message with each code and check that tvBuy is updated only on success.